On the home tab, the pending-update check and the background refresh each look up the host activity separately. I want one reference, fetched once, to serve both the check and the worker. That keeps the worker clearly tied to the activity it started under, even if the tab detaches.

Right now the code calls requireActivity() and casts it to MainFragmentActivity just to call getUpdate(). Inside the branch it calls requireActivity() again and casts again to get the final activity that the waiting dialog and the worker use. Both calls happen in the same pass on the main thread, so they should return the same object. Still, the duplication blurs the intent that the comment states: the worker keeps the activity it started under.

I'll pull the final MainFragmentActivity local, along with its comment, above the if. Then getUpdate(), showWaitingDialogCannotCancel() and the worker all read that one reference. Nothing else in the branch changes. The local is now also created when no update is pending, which costs nothing. It does mean requireActivity() runs on every path, but the old condition already called it unconditionally, so its failure behaviour stays the same. This is a pure restructuring, so a test only needs to confirm that the dialog still appears and the list is hidden while an update is pending, and that neither happens otherwise.